The Kotlin wire enum `InvitedBrandStatus` in `RetailerInvitedBrand` numbers its members from 0, but the schema those values must match numbers them from 1. As it stands, every status is encoded and decoded one step off, so values exchanged over the wire are misread. Every status should map to the correct value.

Right now `InvitedBrandStatus` gives INACTIVE the value 0 and runs up to REJECTED_ALREADY_ON_FAIRE at 5. `fromValue` mirrors that exactly. Incoming 1 decodes as ACTIVE, and a 6 decodes to null. The cause is that the members were numbered from zero, while the values they must match probably start at 1. The same off-by-one shows up in the `RetailerToBrandInvite` enums (`InviteAudience`, `InviteResult`, `InviteSource`), which are being shifted alongside this one. So I'll treat this as one consistent renumbering rather than a one-off fix.

Adjusting at call sites with an offset would be fragile, so I shift both the constructor values and the `fromValue` branches up by one, keeping declaration order. After the shift, 0 decodes to null, and 6 becomes REJECTED_ALREADY_ON_FAIRE. Any stored data or other code that relied on the old numbers still needs a look. A test should round-trip every member through `value` and `fromValue`. It should also assert that INACTIVE is 1, REJECTED_ALREADY_ON_FAIRE is 6, and 0 and 7 give null.